The sensor chart queries in this DAO use local names that are hard to follow. The per-sensor entity is held in a variable called TabSensor2, which reads like a class name. Loop counters are numbered i2 and i3, and in the two per-sensor methods the outer loop uses i2 while the inner loop uses i. That ordering is backwards and easy to misread when editing. I want the naming made consistent and conventional: outer counter first, inner counter next, entity variables in lower camel case. The output of every method must stay exactly the same.

Two methods take a mark. Each loads the TabSensor rows for that mark, ordered by name. For every sensor it runs a native query for the visible readings over the last seven days of data, plus a query against TabSensorerror that checks whether the newest error row has ifzhengchang=2. It then builds a value object holding the readings, the alarm thresholds split on the pipe, the ifbj flag and the fault flag. The outer loop counter is i2, the sensor is stored in TabSensor2, and the inner loop over the readings uses i. Several other methods loop over a query result with a counter called i3, although none of them has an i or i2 loop around it at that level.

Nothing here is broken at runtime. The problem is readability. TabSensor2 starts with a capital letter and differs from its own type only by a digit, so TabSensor2.getName() looks at a glance like a static call. The numbered counters suggest a nesting depth that does not exist, and the inverted i2-outside-i ordering invites mistakes whenever someone adds code inside the inner loop. I'll rename the entity variable to tabSensor and use i for the outer sensor loop and j for the inner readings loop. The standalone i3 loops become j, matching the sibling fengsu implementation, where the same renames are being made.

The order of renames matters. Java rejects a local variable declared in a nested scope with the same name as one in an enclosing scope. So renaming the outer i2 to i only compiles if the inner i is renamed to j in the same step. For the i3 loops I still need to check that no enclosing loop or block in those methods already declares j. If one does, the compiler will catch it, but I'd rather confirm by reading. I also need to catch every use inside the loop bodies: the map lookup list1.get, the setString calls that bind sensorname, getAlarmvalue, and setName. A missed reference to TabSensor2 would fail to compile, which is good. A missed counter inside list.get could silently pick up a different variable only if one with the new name were still in scope, so I'll check each get call.

I considered going further: pulling the duplicated per-sensor body into a shared helper, or switching to enhanced for loops. Both would touch behaviour-adjacent code, such as the id flag that is set inside the inner loop and read afterwards, and the two methods differ slightly in their SQL. A pure rename keeps the review trivial and the risk near zero. Restructuring can follow separately.

The SQL strings, the parameter names (sensorname), the guzhang query, the alarm splitting on "\\|", and the ordering of listAll all stay untouched. The sibling files carry similar names, such as querydemo in the rainfall implementation, and are being aligned at the same time. The remaining implementations of the DAO interfaces probably follow the same pattern and still need a look.

Because behaviour should not change, the meaningful check is equivalence. For a fixed mark against a fixed dataset, each method should return the same list of value objects before and after the rename: same sensor order, same names, same data points, same ifbj and ifguzhang, and the same alarm1 through alarm3. A clean compile already proves that no reference to TabSensor2 remains. A regression test that snapshots the output for one sensor with readings, one with no visible rows and one with a fault row would pin the rest down.